The test Javadoc in the cargo tests begins with job numbers such as "J1:" and "J13-J15", and the class comment points readers to "cargo.md J1-J15". Other test classes, for example the ship map tests with J20 to J22, do the same. These labels tie the comments to an outside numbering that a reader of the test source may not have at hand, and they go stale when that list changes. Each test comment should say what it checks in plain words and stand on its own without any job numbers.

Right now each test method in CargoJobsTest has a one-line Javadoc that starts with a job label. subTabsNeedLogin starts with "J1:", browseAllCargo with "J2:", and so on up to reportCargo with "J15:". collectedRowActions says "J13-J15 from a collected row". The class comment says each test covers a cargo job "(cargo.md J1-J15)". The text after each label already describes the behaviour well: a guest gets the login prompt, filtering keeps the bounds, delete happens after the confirm dialog, and so on. So the labels add nothing except a link to a numbering that lives somewhere else.

The cause is that the numbers point outside the code. Anyone reading a test has to find that document to understand the label, and if the job list is renumbered or rewritten, the comments end up pointing at the wrong items with nothing to catch it. The sibling test classes follow the same convention. OneShipMapTest numbers its tests J20 to J22. So this is a cleanup across the test suite, not just this file, and I will apply it to the other test classes that use these labels too.

I want to drop the labels and keep the descriptions rather than swap in new identifiers or links. The method names already act as stable identifiers, and the remaining sentences are clear on their own. For each label I remove the "Jn: " prefix and capitalise the first word, so "J5: edit my cargo…" becomes "Edit my cargo…". The class comment loses its parenthetical. In collectedRowActions the range reference has to be reworded, because "From a collected row: publisher's profile, ask, report." must still make sense without saying which jobs it mirrors. The listed actions are the same ones that publisherProfile, askPublisher and reportCargo cover, so the sentence is still complete.

A few points need care. I touch only comments. Method names, annotations, assertions and strings such as "举报(1)", "大豆" and the user ids stay exactly as they are. Some sentences begin with a word that was lowercase after the colon, such as "un-collect", "filter" and "who". Those become sentence-initial ("Un-collect", "Filter", "Who") and keep their hyphen. The "One test a cargo job" wording in the class comment reads a little oddly, and I leave it alone apart from the removed reference, since rewording it is outside this cleanup.

The other changes are the matching edits in the sibling test classes, which I know about for OneShipMapTest. I should also search the test tree for any remaining "J" followed by a number in a comment, so that no class is left half converted. Whether the job list document itself stays, or whether anything else refers to it, still needs a look. Nothing in these comments depends on it after this change.

No new test is needed because behaviour does not change. The check is that the test classes still compile and every existing test runs the same as before. A grep for the job-label pattern in test Javadoc should return nothing, which is the only property worth holding onto.